When making the photo set fails with a final error code, the result is recorded but status polling keeps running, sending pointless requests until it ends some other way. Any final answer, success or error, should stop polling. Only "still running" (482) should keep it going.

In `PollingCallback.onResponse`, a successful body is sorted by `body.code`. According to its own comment, only a 200 cancels polling. The `else` branch, which covers every final code other than 200, calls `viewModel.setManufactureResult(body)` and sets `complete.element` to true, but never stops the polling. The `complete` flag keeps the result from being recorded twice. It does not stop the repeated requests, so after an error the view model keeps polling for nothing. The fix is to make that branch call `viewModel.cancelPolling()` inside the same `!complete.element` guard, matching the 200 case. I will also update the comment so it says any final code ends polling.

I am also widening the class from private to internal, probably so the rewritten `SaveViewModel` and tests can reach it. I still need to check that `cancelPolling` exists on `SaveViewModel` and that calling it twice is harmless. A test should feed a non-200, non-482 code and check that the result is set once and polling is cancelled. It should also check that a 482 neither records a result nor cancels, and that a second final response after `complete` is set does nothing.